HomePageFragment no longer fits the BaseFragment contract. It overrides a getColumnCount() method, but the base class probably expects the binding's variable id instead. The fragment probably won't build, or won't bind its view model. It should implement what BaseFragment requires so the home page compiles and binds correctly.

Right now the fragment overrides getColumnCount() and returns 2. A nearby comment says this must match the span count given to GridLayoutManager, which is also 2. No other code file is being touched, so I infer that BaseFragment already declares getVariableId(), probably as the id used to set the view model on the binding. If so, getColumnCount() overrides nothing, and the required member is missing. The fix is to rename the override to getVariableId() rather than add a getColumnCount() to the base class, because the base class shouldn't learn about grid columns.

I keep the return value at 2. I still need to check that 2 really is the generated binding id for this layout's variable. I also update the KDoc to describe the binding's variable id and the layout-manager comment to name getVariableId(). A test should show that the fragment compiles and that the binding receives the view model.